The load-more footer logic depends on the BaseQuickAdapter library's own load-more status enum, LoadMoreStatus, for its internal state. The helper that decides when to trigger loading, and the base view class that picks which footer view to show, both import that enum. This ties our custom load-more code to one part of the adapter library's load-more API that we do not otherwise need, and library changes or upgrades can break it. We want the helper and the footer view to rely on a project-owned set of states (complete, loading, fail, end), with loading, gating and footer display behaving exactly as they do today.

Right now LoadMoreHelper keeps loadState typed as the library's LoadMoreStatus and starts it at Complete. The scroll check returns early unless the state is Complete, and it also returns early on Loading, though that second check is already covered by the first. invokeLoadMore sets Loading before posting. The reset path sets Complete again and notifies an insert at the load-more position. The can-load check refuses only when the state is End and loadEnd is also true. LoadMoreViewBase.convert switches on the same enum and sets all four footer views in each branch. The only thing these two classes take from the library's load-more package is that enum, so that library import is the coupling to cut.

I'll add a small project enum, LoadState2, with the same four constants: Complete, Loading, Fail and End. Keeping the names the same makes the swap a type change with no change to logic. I could instead keep the library type and wrap it, but that leaves the dependency in place. Mapping onto booleans would lose the four-way distinction that convert's when relies on. I'm writing it as a Java enum, which Kotlin reads directly, so exhaustive when over it still works.

Both files have to move together: the helper and LoadMoreViewBase, including the KDoc that names the status type. Any subclass or caller that passes a LoadMoreStatus into convert, or reads the helper's state, probably also needs updating; I still need to search the project for remaining LoadMoreStatus references. A test should pin down several things: the scroll trigger fires only from Complete, and not again while Loading; End blocks loading only together with loadEnd; and convert shows exactly one view for each of the four states.